The player activity has built up dead and awkward code. There are locals that nothing reads: a default SharedPreferences, several copies of the intent extras fetched right before seeking, and service instances created and then dropped. There is a service-running check nested inside an identical check, a permission callback that tracks "all granted" through a nullable Integer, and a stray brace block in onDestroy. This makes the launch and permission paths harder to read and review. The goal is to tidy this code without changing behaviour: playback, seeking, stopping the background and popup players, and the permission outcome must all work exactly as they do now.

I am working in the activity's player setup path. When it plays a file from the in-app list with seekOnStart set, it fetches getIntent().getExtras() into a local Bundle and then calls playWithPosition with seekPosition, so the bundle goes unused. The same thing happens in the external-URI branch before playWithUri. Near the top, onCreate builds a SharedPreferences from PreferenceManager that nothing reads, because the activity uses getSharedPreferences("share", MODE_PRIVATE). When a video opens from outside, the code creates a BackgroundPlay object and a playBack object by calling their constructors with this. It never uses either one, because it only works with Intents and isServiceRunning.

The popup teardown checks isServiceRunning(playBack.class, this) twice, one check directly inside the other. The inner check can only repeat the outer result unless the service stops in between, so it adds nothing. I plan to collapse it to one check and keep the body the same. That body calls stopService(svc2), and if Utils.floatingView is non-null it releases and stops Utils.popupVideoView, removes the view through the WindowManager, and nulls floatingView, popupVideoView and notificationViews while setting servicePlaying to false. Order matters here, because the removal needs the view reference before it is nulled, so I will leave the body in its current order.

In onRequestPermissionsResult for request code 100, an Integer hasKilled starts at 1 and becomes null when any result is PERMISSION_DENIED. The code then calls initPlayer(savedState) if it is non-null and finish() otherwise. I will use a boolean allGranted instead of the nullable boxed value. The logic stays the same: any denial means finish, no denial means init. An empty grantResults array still falls outside the length check, as it does today, and I am not changing that path. The extra brace block around playerView.releasePlayer() in onDestroy can go, since the scope holds nothing.

I prefer deleting the unused locals over trying to put them to use. Reading seekPosition from the fetched extras, for example, would change behaviour, and seekPosition is already set elsewhere. Calling the service constructors directly is also probably not what anyone intended for Android services, so removing them is safer than changing them. With the PreferenceManager use gone, its import goes too. I should confirm the SharedPreferences import is still needed for the prefs field, and that Bundle is still used, for example by savedState.

ExoVideoView gets the same tidying. I will drop the unused editor and height locals, inline the oneEdgeArea Integer into the condition, and replace "true," + true with the literal "true,true", which is the same string. pausePlayer will call setPlayWhenReady(false) directly. In showAndAnimateControl I will leave the alpha and scale locals unassigned, which only compiles if every branch after them assigns them. I need to check that before relying on it.

Since the intent is no change in behaviour, tests should lock in what exists today. Opening an external video while the popup service is running should still stop it and clear the Utils references. Granting every permission should start the player, and a single denial should finish the activity. Starting with a seek position should still begin playback at that position for both local files and URIs. On the view side, the scroll handler should keep returning "false" for drags of 40 px or less vertically and "true,true" when it handles a gesture.